The database helper that CityStore, ArrivePlaceStore and StartPlaceStore open their SQLite database through is being replaced by KuaibaDbHelper. CityStore still uses the old helper. It should move to the new one so that all place and city stores share the same database.

CityStore keeps a DbHelper field, fills it from DbHelper.getInstance(context) in its constructor, takes getWritableDatabase() from it and turns on write-ahead logging. ArrivePlaceStore and StartPlaceStore are switching to KuaibaDbHelper.getInstance(context) in the same way. If CityStore stays on the old helper, city data could end up in a different database, or the build could break once the old class is gone. I could leave a thin DbHelper wrapper in place, but every store follows the same pattern, so swapping the import, the field type and the getInstance call is the smallest change that is consistent with the others.

The public `database` field and the enableWriteAheadLogging() call stay as they are. I still need to check that KuaibaDbHelper creates the city table with the columns CityStore queries, and that no other code still uses the old helper. A test should open CityStore on a fresh context and confirm that the city data written and read comes from the KuaibaDbHelper database.